Code that reads view-binding fields wraps them in explicit casts such as `(SearchBarBinding)`, `(ProgressBar)`, `(TextView)` and `(RecyclerView)` even though the fields already have the right types. This clutters the code and hides the real types. The goal is plain, directly typed field access with unchanged behaviour.

In the search-keyword click handler, once `searchViewActivity.binding` is non-null, the code casts `searchViewBinding.searchBar` to `SearchBarBinding` and then casts its `input` to `EditText` before calling `setText(keyword)`. The reason for the `SearchBarBinding` cast is unclear. If `searchBar` is already declared as that type, the cast adds nothing, and the class is imported only for that cast. I drop the cast and the `SearchBarBinding` import, which then has no other use here. I keep the `EditText` cast on `input` for now, because I have not checked the declared type of that field. The null check and the `throwUninitializedPropertyAccessException("binding")` path stay as they are.

The same cleanup goes into other binding users: the progress and status views in the updates handler, the root layout in the login delegate, and the apps list in the home tab. Each of those files drops casts or imports that no longer do anything. The whole change only holds if each binding field is really declared with the type that was being cast to, so I still need to check those declarations. A compile is the main check. A test should confirm that clicking a keyword still fills the search input with that keyword.